The tip helpers in the fragment and activity base classes pass bare integers such as 0, 1, 2, 3 and 4 as tip-dialog icon types. Nobody can tell which icon each call shows without looking up the library. Make each call state its icon type by name, with no change in behaviour.

In BaseFragment, showSuccessTip calls enqueueTip with 0. Its comment only says this differs from the activity's 2. In BaseActivity, the success, info, warning and error tips pass 2, 4, 0 and 3, and the loading dialogs call setIconType(1). These are QMUITipDialog.Builder icon types. I will replace each number with the builder's named constant: ICON_TYPE_NOTHING, ICON_TYPE_LOADING, ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_INFO. I use the library's own constants rather than local ones so the names cannot drift from what the builder expects. I will rewrite the fragment's comment to say the fragment's success tip shows no icon, while the activity's shows the success icon. While in onViewCreated I will also change the mHasLoadedOnce == false check to !mHasLoadedOnce. That check still makes lazyLoad run only on the first call.

The one thing to get right is the number-to-name mapping. It has to match the library's values exactly, so I will confirm them against QMUITipDialog.Builder before swapping. Otherwise a tip quietly shows a different icon. The fragment's success tip keeps its no-icon look on purpose, since this is a readability cleanup. Other numeric icon uses in the project probably need a look too. A test should check that each helper still passes the same icon type as before, and that lazyLoad runs once.